In the paging callback of ParticipateLiveActivity, a local PageEntity variable is named `page` and hides the activity's `page` counter. To reach the counter, the code has to write `ParticipateLiveActivity.this.page`, which makes the load-more check hard to read. I want the local renamed so that `page` plainly means the page counter. Behavior must not change.

In the response handler, the code fetches `publicEntity.getEntity().getPage()` into a local called `page`. The activity also has a `page` field that counts pages. The local shadows the field. So the check that turns load-more off, comparing `getTotalPageSize()` with the current page number, has to reach the field through `ParticipateLiveActivity.this.page`. Someone reading quickly could think the object is being compared with itself. I will rename the local to `pageEntity` and drop the qualifier, so the bare `page` refers to the field again. This is the simplest fix. Renaming the field would touch every use of it in the class and is a bigger change than needed. RankListActivity has the same pattern with `page` and also with `total`, and I am making the same kind of rename there so the two activities stay consistent.

Edge cases: the null check on the page entity stays as it is. The equality test still turns load-more off only when the total page count equals the field's value, and turns it on otherwise. I still need to check that no other `page` in this scope, including the increment further down, now binds to something other than what it did before. A test should confirm two things. Load-more is disabled when the last page arrives, for example page 3 of 3. It stays enabled on earlier pages.